Simulated activities whose work takes a worker's time never wait for a worker. Each task is created and started at the same moment, and the timeline always reports a wait of zero. This holds even when the scenario gives the lane's participant a small capacity. So a participant override's capacity has no visible effect, and queueing in front of busy lanes never shows up.

What I want: such a task is created when its token arrives, waits until one of the participant's workers is free, and then runs. Waiting tasks are served in arrival order. The real wait is reported when the task starts. A token that is cancelled or taken by an attached event must not leave a worker busy forever or a ghost entry in the queue.

Today `startActivityWork` calls `recordActivityStartExecuting` straight away and schedules the foreground job for the execution time. When `consumesWorkerTime` is set, `recordActivityStartExecuting` draws a new task id and emits `taskCreated` and `taskStarted` at the same `now`, passing 0 as the wait. The comment there says it plainly: created and started at once, no worker waits. Nothing in the activity knows about the participant, so the capacity override can't matter.

The pool class for a participant already exists. I'm giving it a count of busy workers, a FIFO of waiting `Runnable`s, and `startWhenFree`, `release` and `cancel`. The factory probably has to hand each worker-time activity whose lane has an attached participant the pool of that participant, one pool per participant. I'm also adding a `setTaskWorkerPool`/`getTaskWorkerPool` pair to the `Activity` interface.

In the activity, I split the work into two steps.

`startActivityWork` registers the token in the instance's token set first, so attached events and cancellation can still find it while it queues. If there is a pool, it records the task as created, with its id and creation time kept on the token. It then parks a `Runnable` with the pool and also stores that runnable on the token.

When a worker frees up, the runnable does four things:
- It clears the waiting marker.
- It stores the pool on the token as the worker it holds.
- It releases that worker straight away if the token is no longer active.
- Otherwise it goes on to `executeActivityWork`, which is the old hold-for-exec-time path.

`recordActivityStartExecuting` only creates the task if that hasn't happened yet. Without a pool, creation and start still happen together, so the wait stays 0 there. The wait is `now` minus the creation time it removes from the token.

I considered a polling job that re-checks the pool every so often. Callbacks are exact in time, avoid extra scheduled jobs, and keep FIFO order inside the pool. I also considered creating the task only when the worker picks it up. That would hide the queued tasks from the timeline, which is the very thing this is meant to show.

The real risk is leaking workers, so I'm routing every exit through one helper, `releaseWorker`. It removes the pool from the token and releases it only if the token actually held a worker. That makes a second call harmless. I call it in these places:
- when the exec job fires for an inactive token;
- in `finishWork`, whether or not the work completed;
- in `cancelWork`;
- in the start runnable when the token died while queued.

`cancelWork` must also pull the parked runnable out of the pool's queue. Otherwise a cancelled token would later consume a worker. Both `cancelWork` and `finishWork` now also drop the creation-time key.

Activities without worker time, or in lanes with no participant, keep their immediate behaviour.

For the test, I'd use one lane with an attached participant, a start event with a fixed 60-second interarrival, a review task with a fixed 150-second execution time, and five instances. I'd capture `waitDuration` from `taskStarted`. With capacity 1, the waits should grow by 90 seconds per claim: 0, 90, 180, 270, 360. With a capacity large enough for every overlapping review, they should all be 0. That pins down both the queueing order and the reported wait.